Every caller that reads a value out of an `EventParam` has to cast it by hand to a parser, callback, URL string, map or Boolean. This makes the HTTP reply handling and the event managers noisy and easy to get wrong. Reading a stored param should give back the expected type without an explicit cast at each call site.

When a reply arrives, this helper looks up the `EventParam` by `requestID` and removes it. It then casts `getParam(KEY_PARSER)` to `BaseParser` and `getParam(KEY_CALLBACK)` to `InterfaceDefine.HttpCallback`. It casts the callback a second time when passing it to `setParseParam`. The casts exist only because `getParam` returns `Object`. I want `getParam` to become generic, so the type is inferred from the assignment target or the parameter type. Per-key typed accessors would grow the API for every key, which is why I prefer the generic version.

The behaviour does not really change. A wrong stored type still fails with `ClassCastException`, only now at the call site through an unchecked cast. Assigning to a primitive boolean still unboxes, so a missing `KEY_PRIORITY` still throws `NullPointerException`. I need to check any overloaded targets where inference could become ambiguous.

The same cast removal applies in `SingleEventManager`, `EventHelper` and `EventManager`, and `EventHelper` can drop its now-unused `InterfaceDefine` import. A test should confirm that the parser still receives the callback and result, and that a mistyped param still fails loudly.